Episode rows and their click and ad-reward listeners refer to several different view-holder types: LinkHolder.RewardAdHolder, EpisodeRepository.DownloadItemViewHolder, DownloadAdapter's and DownloadsAdapter's holders. These are fragments of what is really one episode row. I want every listener to work against the single episode adapter's row holder. Then rewarded-ad clicks and download/play actions reach the same row state, and the duplicate holder types can go away.

RewardAdClickListener switches on type. In case 0 it casts adHolder to LinkHolder.RewardAdHolder before handling the episode at position. On the download path it reads the first episode of a CommentsResponse, takes the link at this.position, and calls EpisodeRepository.DownloadItemViewHolder.enqueueDownload with the StreamResponseObserver's holder. That path throws on an empty list or an out-of-range position. The neighbouring listeners and callbacks are all moving to EpisodeAdapter.EpisodeViewHolder. That includes AppodealInterstitialCallbacks2, the Vungle and Appodeal reward callbacks, c0_2 and DialogItemClickListener. If this file keeps the old types, a cast fails at runtime, or the holder that is passed in no longer matches the field type it is handed to.

So I retarget the case-0 cast to EpisodeAdapter.EpisodeViewHolder. I make the static download call go through app.playback.EpisodeAdapter.EpisodeViewHolder.enqueueDownload and drop the EpisodeRepository import. I keep the behaviour as it is: the same link lookup, and the dialog is still hidden, not dismissed. enqueueDownload probably needs to exist on the new holder with the same signature, and I still need to check that. A test should confirm two things. First, a case-0 click on an EpisodeViewHolder reaches the interstitial callback without a ClassCastException. Second, the download path enqueues the link at the chosen position and hides the dialog.